The order detail and order search screens are now meant to be driven by the cart view model, but their data-binding classes still take and store the order view model. A cart view model cannot be handed to these screens, and the bindings no longer agree with each other on view-model type, field names or included-card types, so they probably do not build. Both screens should accept the cart view model and compile consistently again.

Today the abstract OrderDetailBinding4 keeps an @Bindable OrderViewModel in a field named mViewModel and declares setViewModel(OrderViewModel). Its concrete subclass, OrderDetailsBinding, reads this.viewModel, so the base field has to be named viewModel to match. The card field in the base is already typed ItemCardBaseBinding, while the subclass still casts that binding slot to CommonErrorLayoutBinding and types its onChangeIncludedLayout handler the same way. The search side shows the same gap: OrderActivityBinding and OrderSearchBinding still use OrderViewModel and cast the error-pin slot to CommonErrorLayoutBinding.

I am moving the whole family to CartViewModel together: the import, the protected field, and the abstract setter in both abstract bases, plus the overrides and local reads in both subclasses. Changing only the subclasses would break their @Override of setViewModel. The card binding casts become ItemCardBaseBinding to match the declared field. The public card field becomes included2Layout, probably to follow the include id in the layout. The constructor parameter keeps its old name, so only outside callers that read includedLayout need updating, and that still needs a look. CartViewModel exposes the store count as getStoreCountLiveData1, so that call changes. OrderActivityBinding also gets a getViewModel accessor. Null stays legal in setViewModel. A test should set a CartViewModel on each binding, run executePendingBindings, and check that title, counts and visibility follow its LiveData. It should then set null and check that observers detach.